The static wallpaper details screen still uses unclear names to register with its view model and to clear the top bar title, and its load-more step hands loader objects over directly. It should use the view model's contents listener and the readable title call, and run the next-page load through the loader's load methods, so more wallpapers keep arriving while paging.

Right now the fragment registers itself with viewModel.setViewModelAction(this) and clears the title with topBar?.m(""). In the page-change callback, when the selected page matches the remaining-page check exactly, it passes a DetailsIconLoader instance to viewModel.launch(...) and a StaticWallpaperContentsLoader instance to Coroutine.onSuccess. The view model now exposes a plain contentsListener property typed as ViewModelAction with updateIconList, and the loader's load takes a typed HttpResult<HttpResult1<StaticIconInfo>>?. So the fragment probably no longer matches. I plan to set contentsListener directly, the same way the list fragment sets pageListener. I'll launch a block that calls DetailsIconLoader(viewModel, viewModel.page).load() and hand over StaticWallpaperContentsLoader(viewModel)::load as the success callback. That is clearer than wrapping the loaders in adapter objects.

The edge cases stay as they are. The trigger is exact equality, so jumping past the index loads nothing. A null result adds nothing but still notifies the listener, and icons and layouts only ever grow, in step. I still need to check that DetailsIconLoader.load returns the type the callback expects, and the other fragments already use the same setTitle rename. A test should select the trigger page and check that icons and layouts grow by the same count and that updateIconList fires. It should also check that a null result still notifies.